The quote list screen for a category works, but its click handling is hard to follow because the names do not match the data. The quote item's "title" holds the favourite flag, its "subtitle" holds the quote's unique key, and its "author" holds the quote text. On the category screen, "quoteCount" holds the number of favourites, "text" holds the category name, and the sound, share and database helpers have vague or swapped names. I want every one of these named for what it holds, with the favourite, copy, share and info-popup behaviour left exactly as it is now.

The click listener for a quote row switches on an action number. Case 0 toggles the favourite. It reads `item.title`, which is the string "true" or "false", flips it and swaps the icon. It then calls `updateQuoteFavorite` with `item.subtitle` as the key. When a favourite is removed, it looks up the matching `favorite_table` row through `databaseHelper` and deletes it. When one is added, it calls `addFavorite` with `item.author` as the quote text and `quota.text` as the category name. After either branch it recounts the table into `quoteCount`. Case 1 shares the row as an image, case 2 copies `item.author` to the clipboard, and the default case opens an info popup. Every case first plays a sound through `quota.preference`.

The code is correct but misleading. Nothing called `title`, `subtitle` or `author` holds a title, subtitle or author. `preference` is a `SoundManager`. `database` and `databaseHelper` are two different helpers whose names give no hint which is which. `quoteCount` holds the favourite count, not a quote count. Anyone reading case 0 has to map each name back to its real meaning before they can trust the logic, and that makes mistakes likely.

I'll treat this as a pure rename and change no logic. On the item, the fields become favourite flag, unique key and quote text. On `CategoryQuota`, the fields become `soundManager`, `shareHelper`, `quoteDatabase`, `favoriteDatabase`, `categoryText` and `favoriteCount`. I could add comments or wrapper accessors over the old fields instead, but then the misleading names would stay the source of truth. These fields are public and read directly from the view holder, so renaming them at the source is simpler and leaves nothing stale. `UserFavorite` uses the same helpers under similarly vague names, so I'll align it too. The `qnique` column name and the table names belong to the stored schema, so they stay unchanged. The local variable `subtitle` inside the share branches now gets its value from the unique key. That name is only local, so I can leave it for now.

Because behaviour must not move, I need to keep the edge cases intact. A flag value other than "true" or "false" still changes nothing except the recount. The delete path still runs inside a catch that ignores exceptions, so a missing favourite row still fails silently. The share branch still only acts when storage permission is granted. The popup helper still receives the row views after `showInfoPopup` opens. The sound id, the icon resource ids and the argument order of `addFavorite` (key, quote text, category name, image id as a string) must stay exactly the same.

The renames reach beyond this listener. `CategoryQuota`, `UserFavorite`, the item class, and the view holders and adapters that build or read these items all need updating. The existing tests reach into `screen.database`, `screen.databaseHelper` and `screen.quoteCount`, so they need updating as well. The compiler will catch any missed field reference. It will not catch places that construct an item with its arguments in a fixed position order, so I still need to check those carefully.

The category screen test should pin down the whole favourite round trip. The first tap on the first row sets the `main` row for "img-3" to "true". It should insert one `favorite_table` row whose columns hold "img-3", the quote text "Bani Satti: sample quote 1", the category "Bani Satti" and the image id string, and `favoriteCount` should become 1. A second tap should set the flag back to "false", empty the table and bring the count back to 0. If the quote text and key had been swapped during the rename, those column assertions would catch it.